OnlineTest and MultiGameTest each carry the same copy of the setup that starts the local game server before every test and stops it afterwards, then drops the game's connection. Any fix to that setup has to be made twice and the copies can drift. One shared definition is wanted.

Right now OnlineTest keeps a private GameServer field. A @Before method builds it with new GameServer(1720, 1), and an @After method calls server.stop() and then disconnects Socket.get() when it is not null. MultiGameTest has exactly the same block. I want one abstract base class in the fr.telladex.hold_and_drag package that both tests extend. JUnit runs a superclass's @Before and @After methods, so the behaviour stays the same. I make the field protected so a subclass can still reach the server if it needs to. I could have used a JUnit rule instead, but neither test extends anything yet and their bodies never reference the field, so a superclass is the smaller step.

In OnlineTest the After, Before and GameServer imports go and the new base class import comes in. The Socket import has to stay, because the test body probably still calls Socket elsewhere. That still needs a look. In MultiGameTest the Socket import can go. I also keep IOException there, since it is probably used elsewhere in that file. There is nothing new to test. The real check is that both suites still pass, and in particular that the server on port 1720 is released between tests so the next test can bind it again.